The report-building code in RecognizeReport declares local variables that hold a singleton or companion instance (for MusicApplication, MusicContext and FirstFavoriteState) and then never uses them. The same clutter appears across several other classes. It hides what the method actually does and draws unused-variable warnings. It should go, with report behaviour left exactly as it is.

In RecognizeReport, the code that works out the scene and mode values assigns MusicApplication.Companion, MusicContext.Companion and FirstFavoriteState.INSTANCE to locals named companion2, companion3 and firstFavoriteState. Every call that follows goes straight through the class, as MusicApplication.Companion.get(), MusicContext.Companion.get() and FirstFavoriteState.isFirstFavorite(). Nothing ever reads those locals. I will delete them and not rewrite the calls to go through them, because the direct static access is already the form the code uses. Referencing a companion or INSTANCE field should have no effect beyond class loading, and the calls right after load those classes anyway, so the values for scene (1, 2 or 3) and mode are unchanged. The RomPermission.SystemOverlay local is actually used, so it stays.

I will apply the same cleanup in GoodGuideManager, SettingsActivity, CloudRecognizeActivity and SingerDetailHeadHolder. There I also drop casts that do nothing, such as the FragmentActivity cast and its now-unused import. A test should pin down that the scene and mode values are the same as before for foreground, background with overlay permission, background without it, and the first-favorite state.